Overridden and implemented methods across the record and selection classes name their parameters inconsistently. For example, getSqlString takes (dbID, dbKey), (kind, tbl_col), (arg0, arg1) and others, and customizedDispString's parameter carries a type prefix. Readers cannot tell what each argument means. Parameter names should be consistent and descriptive.

In this class, customizedDispString takes an int named iMode and switches on it. Case 1 formats NumberKey to 14 characters, and per the comment mode 3 also gets a key column, while any other mode falls back to HyojiMeisho[NumberKey] padded to 56. The type-prefixed "i" stands out because sibling overrides are being normalised to plain descriptive names. So I rename it to mode and update the switch. Behaviour is unchanged, because this is purely a local rename.

The same cleanup runs across the codebase. Every getSqlString override gets (DbKind, ColPrefix), setParentID gets parentID, and writeElement and CZeiKbnArray.get get clearer names. Bodies that use the old names need the matching edits. The super calls in CSelMotoGamenSub and CSelNaibuTorihiki, and the ColPrefix concatenations, are examples. No test should change. Compiling proves that every reference was updated, and existing display and SQL tests should pass untouched.